The test helper that simulates a user tapping a check box preference cannot use the preference's own change-listener call from the test code. The tap still needs to run the change listener first, then apply the new checked state only if the listener accepts it, so toggling behaviour stays testable.

Right now `userSets` calls `box.callChangeListener(checked)` and sets the box checked only when that returns true. In `android.preference.Preference`, `callChangeListener` is protected, and this test probably does not live in a package or subclass that can reach it. So the helper cannot rely on it. The meaning I want is the same: ask the listener first, then set the state.

Subclassing each preference or using reflection would work, but both are heavier than needed. Instead I'll use the public `getOnPreferenceChangeListener()` and call its `onPreferenceChange(box, checked)` directly. I need to import `Preference` for the listener type. The edge case is a box with no listener. `callChangeListener` treats that as accepted, so I'll treat a null listener the same way and just set the state. Tests that use `userSets` should show two things. A listener returning false leaves the box unchanged. A box with no listener simply takes the new value.